The reward splash screen (`QfqRewardSplashActivity`) still relies on its own set of ad, config and withdraw helpers. The neighbouring reward dialogs (newcomer, check-in, reward V2) are moving off those helpers onto one shared set. While the splash screen stays on the old ones, it can disagree with those dialogs about whether ads are on, how remote config is fetched and when withdrawing is offered. Bring the splash screen onto the same ad-loading, ad-switch, caching, HTTP and withdraw entry points as the other reward screens. What the user sees should not change.

Today this activity reaches ad behaviour through several different helpers. `QfqAdManager.getInstance().isEnabled()` decides `mIsAdEnabled`. `QfqAdLoader.fetchRemoteConfig` runs in three places: before scheduling the splash ad, before the calendar permission request, and before loading the reward ad. `AdDisplayHelper` preloads either a video or a full-screen ad. `RewardResult2` exposes `requestReward` and `isWithdrawable` for the withdraw path. The imports also pull `AdManager`, `ResponseCallback` and `AdRequestParams` from packages that the sibling dialogs no longer use.

The need comes from the shared ad layer being consolidated. The newcomer, check-in and reward V2 dialogs now import the dispatch `AdManager` from `ad.dispatch` and the loader from `app.ads.AdLoader`; the newcomer and reward V2 dialogs import `ResponseCallback` from `ad.feed.binding`, and the newcomer and check-in dialogs import the cache helper from `app.util2.AdCacheUtil`. They read their ad switch from `app.helper.AdManager.getInstance().isNoVideo()`. If this screen keeps the old helpers, it can make a different decision from the dialog that opened it, and it blocks retiring those helpers.

I'll move the screen onto the same entry points and change only the call sites. Every remote-config fetch becomes `AdLoader.load` with the same lambda, so `scheduleSplashAd`, `requestCalendarPermission` and `loadAdWithConfig` still receive a `RemoteConfig`. The preload branch keeps its split: type 4 goes to `AdCacheUtil.loadVideo` and every other type goes to `AdCacheUtil.loadFullScreen`. The withdraw calls map to `RewardResult2.show` and `isReady`. The first-award request uses `HttpRequest.getPath` with the same base URL, path and `awardcount` parameter. The adapter refresh uses `replaceData`. The dispatch `AdManager` keeps its short import name, so I'll fully qualify the switch holder as `app.helper.AdManager`, the way the other dialogs do.

I could instead keep the local helpers as thin wrappers around the new classes. That would leave two routes to the same decision, which is the drift this work removes, so I'm calling the shared classes directly. The one mapping I want to confirm is `mIsAdEnabled` reading `isNoVideo()`. The name does not obviously mean "ads enabled", so I'll check what that flag governs in this screen. Still, the other three dialogs use it for `eligible`, `hasFeedAd` and `rewardEnabled`, so matching them is the point. I also need to confirm that `show` and `isReady` on `RewardResult2` behave like the calls they replace.

Some behaviour has to survive the switch. `initData` still starts the config fetch and splash scheduling before reading the parcelable extra, so the delayed ad is requested even when the info is missing. In the `onlyWithdraw` branch, only a Boolean result opens the result dialog, and any other result leaves the screen open with loading hidden. `showWithdraw` still requires `!mSplashInfo.isFromNewcomer`. The `awardcount` value is still `count - 1` when `addSignCount` is true. The claim-again button still plays its ad through `AdManager`. Other files that import the retired helpers need the same treatment, and the not-yet-converted ones still need a look.

A test should pin several things down. The ad-type routing should be checked: type 4 gets a video preload and other types get a full-screen preload. The withdraw tip text should appear only for non-newcomer info when `RewardResult2` reports ready. The first-award request should carry the correct `awardcount` for both values of `addSignCount`. The withdraw callback should hide loading and open the dialog only on a Boolean result. Finally, a missing intent extra should still lead to a splash-ad schedule without a crash.